The "jyConnectStatusChange" broadcast carries only the status just reported. A receiver cannot tell whether the current trade account is actually connected afterwards, so its trade connection tip can be wrong. The broadcast should also carry the current account's connection state.

Right now broadcastJYConnectStatus builds an Intent named "jyConnectStatusChange" and puts in only "jyConnectStatus", the status value passed in. That value is probably the event that was just reported, and it may belong to an account other than the current one. A listener that wants to show whether trading is connected has to guess the current account's state. Other parts of the reconnect flow are changing too, such as network-restore checks that call PbTradeReconnectManager.jyCheck. So the tip logic probably needs the real connection state and not just the last event.

I'm adding a second extra, "jyConnectExtStatus", taken from PbJYDataManager.getCurrentTradeData().mCurrentConnectState. I'm not changing the meaning of "jyConnectStatus", so existing receivers keep working. When no current trade data exists, I leave the extra out rather than inventing a default, and receivers must handle it being absent. I'm documenting the two extras on the method. A test should check that both extras appear when an account is current and that only the old one appears when none is.